The adapter's view holder routes every view access through static helpers that take the holder and return one of its public fields. This indirection adds noise to the bind code and duplicates what the public fields already give. The bind logic should read each view straight from the holder, with no change in behaviour. The same cleanup should apply across the other list adapters so they stay consistent.

Right now `onBindViewHolder` in VipPrivilegeAdapter calls `VipPrivilegeViewHolder.getIconImage(holder)`, `getTitleText(holder)` and `getDescText(holder)`. Each is a public static method that only returns the matching public field. The fields `iconImage`, `titleText` and `descText` are already public, so the helpers add nothing. Removing them and reading the fields through the `holder` parameter gives the same result. The null check on `itemData`, the default-icon arguments to `imageLoader.displayImage`, and the HTML parsing of title and description all stay as they are.

I could instead make the fields private and keep accessors. But static methods that take the holder as an argument are an odd shape, and the other adapters (RebateAdapter, VipOptionAdapter, MessageAdapter) use the same pattern. I'm doing the same field-access conversion in each of them so the codebase reads uniformly. Before deleting the helpers, I still need to search the project for other callers of these static getters, because any caller outside the adapter would stop compiling. No behaviour changes, so a test only needs to confirm that a bound row still shows the icon, the title and the HTML-rendered description, and that rows whose item is null are left unbound.